The ICMS CST 70 model cannot carry the newer desoneration data. There is no place for the ST amount that was desonerated or for its motive, and no way to say whether the desonerated amount is deducted. Issuers who need to report these values in the XML cannot do so today. The model should accept and marshal them, in line with the other ICMS variants that are being updated.

Icmsn70 uses field access, and its propOrder currently ends at valorST. Every field is a nullable wrapper, and a null field is left out of the marshalled XML. There is nowhere to put a desonerated ST value, its motive, or the flag saying whether the desonerated value is deducted. I am adding three properties: valorSTDesonerado as Double, motivoDesoneracaoST as MotivoDesoneracao, and deduzDesoneracao as EscolhaSN. Each gets a plain getter and setter. Each is appended to the end of propOrder and left null by default, so existing callers and their output stay as they are. I reuse the existing MotivoDesoneracao and EscolhaSN types instead of raw strings, so the values stay within the known codes.

The same set of fields goes into Icmsn90. Icmsn10 gets only the ST pair, and Icmsn20, Icmsn30 and Icmsn40 get only the deduction flag. With field access, each new field must also be listed in propOrder or the JAXB context will probably refuse to build, so I keep the two in step. The element names and their position at the end of the sequence still need checking against the target schema. I am not adding any cross-check between valorSTDesonerado and valorST. A test should marshal an Icmsn70 with all three fields set and confirm they come out after valorST in that order. It should also confirm they are absent when left null, and that unmarshalling gives back the same values.